The bind-phone screen hardcodes 11 as the required phone-number length in two validation checks. This is a magic number duplicated in the code. The expected length should come from one shared definition, so the rule is clear and can change in one place.

In BindPhoneActivity there are two validation paths, one checking phone1 and one checking phone. Each first shows str_pls_input_phone_num when the input is missing. Then it compares the length against the literal 11 and shows str_phone_num_error on a mismatch. The literal repeats, and nothing says what it means. If another screen validates phone numbers the same way, it probably carries its own copy, and those copies can drift apart. I will point both checks at StringConstant.PHONE_LENGTH in com.dradebex.library.business and add the import. That keeps the rule in the shared library package instead of a private field in this activity. It assumes the constant exists there and equals 11; I still need to confirm that.

Behavior should stay exactly the same. The comparison is still "not equal", so numbers of 10 or 12 characters are rejected and only the exact length passes. A simple test should assert that an 11-digit input passes and that inputs one character shorter or longer trigger the error toast, for both paths. Other places in the project that hardcode 11 for phones are worth a look, but that is outside this file.